The media tests' helper for free users doesn't reach its screens the way a real user does. It signs a user up, checks that login lands on the free dashboard, then sets the language preference straight into AppController. After that it starts each media screen directly with a hand-made intent carrying a "head" extra. Because of this, the tests never exercise the dashboard's audio and video cards or the intents those cards really send. The helper should reach the audio and video screens by tapping those cards on a real free dashboard.

Right now `Free.user` enrols someone through `App.signUp`, asserts that `App.loggedIn` returns the `FreeUnpaidDashboardActivity` component, and writes "lan" with `AppController.cc.savePrefString_4`. `Free.open` then builds its own intent with "head" set to "Card", adds whatever extras the caller passes, and runs `Robolectric.buildActivity(...).setup()`. So the helper guesses what the card sends. If the dashboard's adapter changes its extras, its flags, or which card opens which screen, these tests keep passing. That is the gap.

The better approach is to start from a real dashboard and click. `FreeContentTest.card(dash, listId, position)` already finds a card in one of the dashboard's lists, and the existing `tap` clicks a view, starts the screen it opened and lets that screen load. I'm replacing `user` and `open` with `audio(dash)` and `video(dash)`. On the `R.id.rc_four` list, audio is the fifth card (index 4) and video is the fourth (index 3). Producing the dashboard itself, which used to be `user`'s job, moves to `FreeContentTest.dash`, so this class only covers the screens the cards open. Setting the language preference by hand goes away. It looks like the other tests are also moving away from forcing the language by hand, but I should confirm `FreeContentTest.dash` leaves things in the language these tests expect.

Every caller of `Free.user` and `Free.open` has to change to take a dashboard and call `audio` or `video`. Any extras they passed by hand should now come from the card itself. The tests should show that tapping each card lands on the expected activity class, with the media from `MEDIA` loaded.